On the identity verification screen, when the server returns an empty face-verification certify ID or certify URL, the app shows "获取失败" but still goes on to request the URL or start face verification with the empty value. It should stop at the error instead.

Right now, in the callback that reads certifyId from the AliFaceEntity result, an empty value triggers the "获取失败" toast, but execution then falls through to getAliFaceUrl(certifyId) anyway. The same happens one step later. An empty certifyUrl shows the toast, then startFaceFactory(certifyId, certifyUrl) still runs. The cause is simply that the empty-check only warns and never exits. So an empty ID probably leads to a pointless or failing URL request, and an empty URL hands the face SDK bad input, right after the user has been told it failed.

The smallest fix is an early return after each toast. I could instead wrap the next call in an else branch, but a return matches the guard-clause shape already there and keeps the happy path flat. Nothing else needs to change. A test should pin down that an empty certifyId never calls getAliFaceUrl, that an empty certifyUrl never calls startFaceFactory, and that non-empty values still go through as before.